When the Excel export has more results than an xlsx sheet can hold, it should stop cleanly at the sheet's row limit. Today it can try to write one row past the last valid row index and fail instead of truncating. The export also leaves things behind: if writing the workbook fails, the output file stream stays open, and the workbook's temporary sheet files and the query connection are never released, even after a successful run. Large exports should fill each sheet up to the limit without crashing and clean up after themselves every time.

The three sheet-filling loops, for files, units and issues, keep reading query results while `getLastRowNum()` on the sheet is below `MAX_ROWS`. `MAX_ROWS` is the xlsx row count, 1048576, but `getLastRowNum()` is a zero-based index of the last row already written. When the last row sits at index `MAX_ROWS - 1`, the check still passes and the loop body goes on to write the next row at index `MAX_ROWS`. That index does not exist in an xlsx sheet, so the cutoff that is meant to truncate throws instead. The check has to compare the index of the row about to be written, not the last one written.

The class already has a `nextValue` helper, and it probably returns its argument plus one. I will wrap each `getLastRowNum()` call in it instead of writing `+ 1` three times or changing `MAX_ROWS` to a different number. This keeps `MAX_ROWS` equal to the real row count, which its comment promises, and the comment only needs to say "next row index" instead of `getLastRowNum`. I still need to confirm what `nextValue` does. I also need to check how the loops pick the index for a new row, so the guard and the write agree. If the header row puts the last index at 0 and data starts at 1, the loop stops after writing index `MAX_ROWS - 1`, which is the intended truncation.

For the output step, `wb.write(out)` followed by `out.close()` leaks the stream whenever `write` throws, so the close moves into an inner finally. Neither the workbook nor `conn` is ever closed. The workbook probably streams its sheets to temporary files that are only removed on `close()`. Closing the connection should also release the expressions and result sequences created on it. I will add an outer finally that closes `wb`, then `conn`, with null checks. Any failure there gets wrapped in a RuntimeException, the same way the surrounding catch already wraps errors. One edge case is that an exception from this cleanup replaces an earlier failure from `write`. I accept that for now, but it is worth knowing about. Another is that once the connection is closed, this instance cannot run queries again, so I should check that nothing calls the export twice on the same object.

A test should fill a sheet to the limit and check that exactly `MAX_ROWS` rows exist with no exception, with the remaining results dropped. Ideally it uses a lowered limit, since the field is static and not final. A second test should force `write` to fail and confirm that the stream, the workbook and the connection all still get closed.